The JSON type adapters are built on different base classes with different reader and writer parameter types. Examples are TypeAdapterBase with JsonInput/JsonOutput, ValueTypeAdapter with JsonTokenReader/JsonTokenWriter, and ValueAdapter. Because of this, adapters cannot be handled through one type. EnumTypeAdapter should follow the same single adapter contract as the others.

EnumTypeAdapter currently extends TypeAdapterBase. It reads from a JsonInput and writes to a JsonOutput, while sibling adapters such as LocaleTypeAdapter already take a JsonReader. The annotation factory and NullSafeTypeAdapter are moving to JsonAdapter with JsonReader/JsonWriter. Once they do, an enum adapter would no longer pass the factory's instanceof check, and a null-safe wrapper could not hold it as a delegate. I'll switch the superclass to JsonAdapter and retype the read and write parameters. Wrapping or bridging the old base class would only add another layer.

The method bodies stay as they are. The peek() == 9 null check still calls nextNull(), and write still emits the mapped name or null through out.value. That relies on JsonReader and JsonWriter offering peek, nextNull and value(String) with the same meaning, which I should confirm. Any remaining callers that pass a JsonInput or JsonOutput also need a look. A test should round-trip an enum constant, including its mapped name and a JSON null, through JsonAdapter.